RandomMatchViewModel no longer builds against the project's current networking, member-repository and LiveData helpers: the old call extension, the repository singleton accessor and the short LiveData setter it relies on have been replaced across the app. It needs to compile again and behave as before. The live-rule and instead-message callbacks must still only ever receive a real, non-null bean.

Today getLiveRule goes through executeCall and hands the success bean straight to cb. observeMemberUpdates reaches the repository through MemberRepository.instance and pushes into memberLiveData with an l(...) shorthand. requestInsteadMsg forwards the sendInsteadMsg bean directly. The neighbouring code has moved on: other callers post with postValue, and MemberRepository is now called directly rather than through an instance. So I switch to executeResponseCall, call MemberRepository.getMemberItem directly, and use postValue, which is also fine if the member callback arrives off the main thread. LiveTabRepository.instance still appears to be the right accessor, so sendInsteadMsg stays as it is.

The new call helper, and probably sendInsteadMsg too, now give a nullable bean, while both public callbacks take non-null types. I could widen the callback signatures, but that would push null checks onto every caller. I would rather guard with bean?.let(cb), so a null bean just skips the callback. That matches the existing comments, which already warn callers that cb may never be invoked. The isBlocked early return stays. A test should check that a non-null bean reaches cb once and a null bean never does. It should also confirm that memberLiveData receives the repository's value.